SnapHandler decides left or right snapping by comparing message codes against bare 0 and 1. These have to match the codes FloatingWidget posts and cancels, and only a comment ties the two together. The codes should have one shared definition so the two classes cannot drift apart. The window setup code should also be cleaned of redundant steps.

FloatingWidget keeps its snap message codes, snapLeftWhat and snapRightWhat, as private constants and uses them when it removes pending messages in cancelSnapMessages. SnapHandler cannot see those fields, so it checks msg.what against 0 and 1 itself. A doc comment is the only thing saying the numbers must agree. I will drop private so both fields become package-visible, then have SnapHandler compare against floatingWidget.snapLeftWhat and snapRightWhat. With the fields referenced directly, the comment no longer does anything, so it goes. I am keeping fields on the existing instance rather than moving to a separate constants holder, because SnapHandler already holds a floatingWidget reference and reads other fields through it, such as iconView and iconSize.

While in this class I will also tidy initLayoutParams, which builds a WindowManager.LayoutParams twice in a row. AgeTipWindow does the same, so I will fix both. In measureScreen I will inline the ViewConfiguration local. None of this changes behaviour. A test should confirm that posting each code still moves iconView by -iconSize/2 or +iconSize/2, and that cancelSnapMessages removes both codes.